Editing an existing timer set for midnight (cron hour 0) does not keep it at midnight. The editor does not show it as 12, and saving without touching anything writes a different hour, such as 1 or an invalid 24. Opening and re-saving a midnight timer should leave it at "0 0 * * *" so a pump or circuit does not silently change schedule.

When TimerCreateActivity fills the wheels from an existing cron, the AM/PM wheel goes to position 1 only when hour > 12. For hour 0 the hour wheel index comes from clamping to 1..12, so it starts on the first entry, probably "1". Saving then rebuilds the hour from hoursList and adds 12 when the AM/PM wheel is at position 1. A midnight timer therefore comes back as hour 1. If the user picks 12 on the second position instead, the plain +12 gives 24, which cron rejects. In this screen's convention noon is 12 on the first position and is saved as 12. That leaves 12 on the second position as the natural place for midnight.

I will map hour 0 to 12 on the second AM/PM position when loading. When saving, I will wrap the +12 with modulo 24. This only changes 12 on the second position, to 0. Hours 13 to 23 still round-trip unchanged, and noon is left alone. The test should create a timer with "0 0 * * *", open the editor on it, press save, and check that the cron sent to CustomerDot.editDotSlaveTimer is still "0 0 * * *".